The list adapter for check results is full of explicit casts on each view lookup. The compiler and lint now treat these as redundant. They add noise and hide real warnings. The wanted outcome is view binding that reads cleanly, builds without redundant-cast warnings, and behaves exactly the same.

In CheckResultAdapter's getView, when there is no recycled view, the code inflates list_item_checkresult. It then looks up five children by id: checkItemImage, checkItemName, checkItemDes, checkItemResult and checkItemResultImage. Each result is cast to ImageView or TextView before it goes to the holder's setter. With a generic findViewById, the return type is inferred from the setter's parameter type, so the casts add nothing. I'm dropping them and passing the lookup straight into setImage, setName, setDes, setResult and setResultImage.

This only works if the setters take concrete types (ImageView and TextView), not a plain View. Otherwise inference would fall back to View, and the widget type would silently become looser. I'll check the holder class. The project's compile SDK also has to provide the generic signature, which it probably does given the warnings. Runtime behaviour stays the same: a wrong type in the layout still throws ClassCastException, just at an inferred cast. The redundant parentheses in ThemeManager are the same kind of tidy-up. A test only needs to confirm that rows still render their image, texts and result icon.